Home feed view holders build their analytics events through nested types in the home-page stat helper: an event class and a track logger that live inside one catch-all holder. That couples every card's tracking to a single home-page class. Event building should sit with the shared stat tracking code, and the home tracking logger should stand on its own in a stat package. The aim is to make tracking reusable and easier to maintain. The events sent must not change.

Right now trackProduct in HomeFeedsProductViewHolder creates a HomeStatHelper.HomeStatEvent. It fills in the spm from HomeStatHelper.HomeTrackLogger.buildRecoSpm using the product position, sets module "reco_game", the game id and name, track, slotId, taskId and the other fields. It then calls HomeStatHelper.HomeTrackLogger.logEvent with the exposure flag and a key taken from productBean.toString().hashCode(). I want the event builder to come from the shared stat package as StatTracker.StatEventBuilder. The logger should be a top-level HomeTrackLogger under the home page's stat package. This removes the per-screen event type without changing what gets logged. I am not writing a wrapper around the old nested path, because every caller would still go through the home-page helper class.

This is a move only. The setters and calls stay the same, so the new builder probably has to expose the same setters, such as setSpm, setModule, setGameId, setSlotId and setTaskId. HomeTrackLogger needs buildRecoSpm, buildBannerSpm, buildActivitySpm and tipsPositionCode. It also needs both logEvent overloads, with and without the exposure flag. The advertising, two-image, four-image and announcement holders need the same import and call-site update. Other users of HomeStatHelper probably need a look too. A test should check that the reco spm, the module and the dedup key come out the same before and after.